The view-model factories implement the factory interface `w1_2` through methods named `a` and `b`, so their purpose is hard to see. I want both entry points named `create` everywhere the interface is implemented, so these factories read clearly and match the usual ViewModel factory shape.

Right now `AddressViewModelFactory` implements `w1_2` with `a(Class)` and `b(Class, CreationExtras)`. The first ignores `modelClass`, builds a fresh `AddressComponent` from the context that `contextProvider` supplies, and returns a new model, as its comment says. The second only hands off to `unnamed.g_2.create(this, modelClass, extras)`. The letters say nothing about what the methods do. Both take a class and return a `ViewModel`, so both are creation entry points, and naming both `create` as overloads that differ only by the extras parameter is the natural choice. I keep every body unchanged, including the forwarding in the two-argument version.

This rename only compiles if `w1_2` declares `create` for both signatures, so the interface has to change as well. Every implementer moves with it: `InputAddressViewModelFactory`, the anonymous factory in `ErrorViewModel`'s companion object, and probably others. Callers that invoke `a` or `b` directly, probably including `g_2`, still need a look. There is no behaviour to test beyond the project compiling. A quick check that each factory's `create` still returns the same kind of model it did before is enough.